The report support servlet reads the "AMS-CLIENT" request header through a hard-coded string literal. Other protocol key strings in the report integration code, such as the ResultDto map keys, are also moving to shared named definitions. The header name should have one shared definition, so a typo or rename cannot silently break detection of AMS clients.

Right now ReportSupportServer calls request.getHeader("AMS-CLIENT") with an inline literal. It treats the caller as an AMS client only when that header is present and equals "true". The logic is fine. The weak point is the literal itself: if it is misspelled here, or spelled differently where the client sets the header, isAmsClient quietly becomes false. The servlet then takes the non-AMS path with no error. In ResultDto, keys like "success" and "data" are being replaced with named constants, and this header is the same kind of protocol key.

I'll read the name from PropertyConstant.AMS_CLIENT, which needs a new import, and leave the null check and the "true" comparison as they are. I don't want a local private constant in the servlet, because the point is that any other code that reads or sends this header can use the same definition. Before this works, I need to confirm that PropertyConstant defines AMS_CLIENT with the exact value "AMS-CLIENT". A test should check that a request with AMS-CLIENT: true is still detected as an AMS client, and that a request without the header, or with any other value, is not.